The meeting purpose presenter no longer matches the meeting purpose use case. The named arguments it passes to `fetchPurposes` and `fetchPurpose` probably no longer exist there, so the screen fails to build. It should build again and keep fetching purposes with the same values as today.

Today `MeetingPurposePresenter` branches on `industryType`. When it is non-null, it calls `meetingPurposeUC.fetchPurposes` with `userType` and `industryType`, the second being the result of `yj.o_2.j(industryType, INDUSTRY_TYPE, true)`. Otherwise it calls `fetchPurpose(userType = ...)`. Both calls use named arguments, so renaming a parameter in the use case breaks this call site even though the order and types are unchanged. The use case's signatures probably now use `meetingPurposeId` and `connectivityThreshold` for `fetchPurposes`, and `purposeId` for `fetchPurpose`. I should confirm that in the use case itself.

I'll keep named arguments and just use the new labels, not switch to positional ones. Labels guard against silently swapping two same-typed values. The values stay exactly as they are, and so do the null branch, schedulers, loading callbacks and disposal. The new names read oddly against what is passed, and why they fit is unclear, so that still needs a look. A test should check that each branch calls its use case method once with `userType`, and the non-null branch also with the transformed industry type.